WebPostDO no longer builds after ColoredTextDO's parcel support changed: its parcel constructor can't reach a creator for the nested coloured text. Restore WebPostDO so it builds and round-trips through a Parcel with the same layout, keeping screens that pass web posts working.

The parcel constructor reads a 0/1 presence int and, when it is non-zero, calls ColoredTextDO.CREATOR.createFromParcel on the same parcel. StyleDO is read the same way right after. ColoredTextDO probably now relies on kotlinx.parcelize, so no CREATOR companion is visible from Kotlin. I will get the generated creator through parcelize's parcelableCreator for that one field and leave StyleDO on its own CREATOR. The same swap is needed in the other data objects that read ColoredTextDO, HeaderDO, FeedPayloadDO and the other converted types.

I don't want to switch to readParcelable with a class loader. That reads data in a different layout, with the class name written first, so it would break the flag-then-body layout that writeToParcel presumably still produces. The presence flag and the null branch stay as they are. I still need to check that writeToParcel writes the nested label through ColoredTextDO's own writeToParcel, so both sides match. A test should round-trip a WebPostDO with the label both null and present. It should also check that the style and the trailing string read back correctly, since any misalignment shows up in those fields.